Null-safe equality checks across the codebase go through several different helpers: ObjectChecks, EqualityUtils, Objects2, ValueEquality, Equality. They all do the same job. The feedback restaurant-selection callback should use the one standard Kotlin runtime equality check. That keeps behaviour uniform and makes the code easier to read and maintain.

In IndexedCallback, the feedback branch compares FeedbackViewModel.selectedRestaurant's current value with the chosen restaurantShort. It does this through ObjectChecks.areEqual. Only on a mismatch does it set the new selection and rebuild RestaurantData and feedbackData. That guard keeps observers from being notified again for the same restaurant. The same idea appears in other classes under other helper names, so each reader has to check what each helper does. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equals the Kotlin runtime already ships, so this avoids inventing or picking yet another wrapper.

The semantics have to stay the same. Two nulls count as equal, a null against a value counts as different, and otherwise equals() decides. That should hold, but I still need to confirm ObjectChecks.areEqual was a plain null-safe equals and nothing more. I'll add the Intrinsics import and make the same swap in the sibling classes. A test should check that picking the already-selected restaurant leaves selectedRestaurant and feedbackData untouched, and that a new restaurant updates both.